Java code that uses TextVideoHistoryViewModel has to go through Kotlin-generated getters and setters for page state such as pageIndex, pageCount and the loading flags, and for searchData, loadingState, resultData, errorData and selectedIds. Java callers should be able to read and assign these members directly as plain fields, the same way they do for other view models. This makes the Java side simpler and keeps access consistent across the app.

Right now every non-private Kotlin property in TextVideoHistoryViewModel compiles to a private backing field plus accessors. Java callers therefore have to call getPageIndex(), setLoadingFirstPage(...) and similar, and cannot write vm.pageIndex or vm.searchData. I want the members that Java touches directly, which are pageCount, isLoadingFirstPage, isLoadingNextPage, pageIndex, searchData, loadingState, resultData, errorData and selectedIds, exposed as public fields. Marking them @JvmField does exactly that and changes nothing for Kotlin callers. I am not writing Java-friendly wrapper methods or a companion object, because a field annotation is the smallest change and matches what I am also doing to taskId, selectedIndex, pageIndexLiveData and retryCount in RealTimeSttViewModel. The other properties stay as they are: alive, hasMore, perPage, searchText and the remaining LiveData.

There are constraints to check. @JvmField cannot go on a property with a custom getter or on an open or overriding one, and none of these are. alive keeps its @Volatile and no accessor change. resultLiveData is an alias initialised from resultData, so it keeps working. Java call sites that use the old getters, such as getPageIndex(), getSearchData() and isLoadingFirstPage(), stop compiling once the accessors go, so I need to find every one and switch it to field access. A compile of the Java callers is the real test. A unit test could also pin down that setting pageIndex from Java is visible to Kotlin code in the view model.